After a link switch, the recorder rejoins the room but never publishes again. That leaves a user who was streaming silently off the air. There is a second problem: a camera or microphone the user deliberately turned off can come back on by itself when the stream is republished, because the recorder still remembers it as "on" from earlier. What I want is this. A rejoin after a link switch restores publishing when publishing had been requested. Republishing restores only the tracks that were on and were not turned off since. Tracks the user detached stay off.

In the join-success path, the recorder calls rtcEngine.publish(false, false) only when the engine is not published, publishRequested is true, and publishStarted is false. The intent is to cover a publish() call that arrived before the join finished. After a link switch, though, publishStarted is probably still true from the earlier session, so the condition fails and the rejoined session never publishes. The branch already checks linkSwitching when it sets previewReadySubject, so that case was clearly meant to reach this code. Nothing ever resets linkSwitching here either. I will let the condition pass when publishStarted is false or linkSwitching is true. I will set publishStarted to true when the call goes out, so a second join callback does not publish twice. After the block I will clear linkSwitching unconditionally, so one link switch cannot leak into later joins. I still need to check that publishStarted is not set elsewhere in a way that conflicts with this.

The republish problem comes from republish() ORing the engine's current track state with the cached isVideoOn and isAudioOn flags. detachVideoInternal and detachAudioInternal clear shouldAttachVideo and shouldAttachAudio, and they push false to the camera and mic subjects. They never clear the cached flags, so a track the user turned off gets resurrected by the OR. I could drop the OR, but it exists to protect tracks the engine wrongly reports as off across repeated republishes. The narrower fix is to clear isVideoOn and isAudioOn inside the detach methods, and to update the republish() doc comment to say "and not detached since".

For tests, I want to cover three things. First, a rejoin with linkSwitching set and publishStarted already true calls publish exactly once and leaves linkSwitching false. Second, a plain join with publishStarted already true and no link switch does not publish. Third, detaching video or audio and then republishing while the engine reports that track off keeps it off, and an undetached track that the engine wrongly reports as off is still restored.